The notification screen code still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` and `(RecyclerView)`. The casts are redundant, make lint warn, and clutter the view binding. Clean them up in the notification adapter's view holder and its fragment without changing behaviour.

In `MyViewHolder`'s constructor, `tvNotificationDate`, `tvNotificationTime` and `tvNotificationMessage` are each assigned from `view.findViewById(...)` with a `(TextView)` cast in front. Once the project compiles against an API level where `findViewById` is generic and infers its return type, those casts do nothing, and the IDE flags them as redundant. The field declarations already fix the target type, so inference picks `TextView` without help. I drop the casts and leave the ids and the long-click listener setup alone. The types stay the same, so runtime behaviour does not change.

The same pattern shows up in `NotificationFragment`'s `setViews` and `initViews` for `rvNotification` and `tvNoOrderFound`, so I clean those too for consistency. No dedicated test is needed. A successful compile proves inference resolves, and a quick run of the notification list is enough to confirm the rows still bind. I should probably check that the compile SDK really does expose the generic signature before relying on it.